The adapter that lists individual videos keeps its data in a public field named `JSONArray`, the same as its type. Calls like `JSONArray.getJSONObject(...)` and `JSONArray.length()` look like static calls on the org.json class, which makes the adapter hard to read and easy to misread. The bind code also uses a vague local name, `jsonObject2`. The field should be named `videos`, matching the other video adapter, so the code reads clearly. Nothing about what the list shows or what a tap does should change.

The adapter takes a `JSONArray` in its constructor and stores it in a public field that is also called `JSONArray`. The field backs everything the adapter does. `getItemCount` returns its length. `onBindViewHolder` pulls the row's object to fill the title, description and publish date, and builds the YouTube thumbnail URL from `video_url`. The click listener in the holder reads `id`, `video_title`, `video_url` and `live_class` at tap time through `getAdapterPosition()`. Java resolves a simple name to the variable before the type, so this compiles and runs. Still, each `JSONArray.getJSONObject(...)` reads like a static method on the org.json class, and the constructor parameter declared as `JSONArray JSONArray` is worse. The local `jsonObject2` in the bind method adds more noise, since there is no first object.

The fix is a pure rename. The field, the constructor parameter, and the `this.` assignment all become `videos`. Every read in the click listener, the bind method and `getItemCount` moves to `videos`, and the bind local becomes `jsonObject`. I am choosing `videos` over something like `jsonArray` or `items` because the sibling adapter, `Adapter_Videoclass`, is being moved from `videoIds` to `videos` alongside this. The same concept then carries the same name in both adapters. `videoIds` was misleading there too, because each element is a full video object, not an id.

I am keeping the field public and not making it private, even though that would be tidier. Other code may read or replace the array on the adapter directly, and changing visibility is a separate decision from fixing a confusing name. Because it stays public, the rename is visible outside the class. I still need to search the project for any `.JSONArray` access on an `Adapter_individualvideos` instance, and for any `.videoIds` access on the sibling. Any hit must switch to `.videos` in the same change, or the build breaks. Callers that only pass the array through the constructor are unaffected, since parameter names are not part of the call.

Inside the class I have to make sure no place needs the type name in a way that the old field was hiding. With the field renamed, `JSONArray` in the declaration and the constructor signature refers plainly to the org.json type. That is what it should mean. Each read through the old name has to move to `videos`, including the four in the click listener, so that no bare `JSONArray.getJSONObject` is left behind. Left behind, it would no longer compile, because it would resolve to the type, which has no such static method.

The logic must stay exactly as it is. That covers the `"2"` comparison on `live_class` in both the click path and the badge toggle, and visibility set in both branches for reused holders. It also covers the catch blocks that swallow a missing key, so that no activity starts, and the thumbnail URL format. I will not touch any of it here.

A test should pin down that behaviour is unchanged. Given an array of video objects, `getItemCount` equals its length. Binding sets the three text views from the right keys and shows the live badge only when `live_class` is `"2"`. A tap produces an intent with the id, title and video URL extras, plus `live` only for live rows. A row missing a key should still start nothing.